At the bottom of the property search results there is a "loading" footer row that appears while the next page of listings is fetched. Right now that row acts like a listing. Tapping it, or holding a finger on it, while the next rows are still loading can open a property detail screen for a row that does not exist, or fail on a lookup past the end of the list. The footer should do nothing when tapped or long-pressed. The user should stay on the results list, and the next page should still arrive normally. This matters because users often touch the bottom of the list while waiting for more results.

The footer is attached with the plain `addFooterView(footerView)`, which makes it an ordinary selectable row. `ListView` therefore sends taps on it to the item click listener with position equal to the data size. That listener calls `listProperty.get(i)` and then starts the detail flow for `CurrentSelectedProperty`. For the footer, that index is one past the last listing. The same applies to whatever long-press handling is on the list.

There is a second cause behind it. When a new page is downloaded, the code declares a local `List<PropertyListing_Object> listProperty` that shadows the field, and it wraps that local in a fresh adapter that is never stored in `adp`. After a reload, the click handler still indexes the old field list, and later `adp.notifyDataSetChanged()` calls reach a stale adapter. Positions on screen and positions in `listProperty` can drift apart. Then even a guard like "position < listProperty.size()" would be checking against the wrong list.

I could add a bounds check inside the click handler. But the cleaner fix is to tell `ListView` the footer is not selectable by using `addFooterView(footerView, null, false)`. That keeps both taps and long presses from reaching any listing, and it leaves the handler's meaning intact. I will also assign the downloaded list to the field and store the new adapter in `adp`, so the list and the adapter stay in step. While I am in `onOptionsItemSelected`, the `mnu_Back` case falls through into `default` after calling `Back()`, so it needs a `break`.

The test has to catch the footer while it is really on screen and the load is really slow. I will block `AsyncTask.SERIAL_EXECUTOR` with a latch so the next rows cannot arrive yet. Then I scroll to the end and take the last child. I will assert that `getPositionForView` reports it as position `getCount() - 1`, so I know I am pressing the footer and not a listing. Then I dispatch real touch events through `dispatchTouchEvent`: one immediate release for a tap, and one held for 1000 ms so a long press can fire. After releasing the latch, the test waits for the next page to load, at 43 rows. It then asserts that no activity was started.

For this to work, `scrollToEnd` has to scroll the way a finger would. Right now it uses `setSelection` on the last position. That probably does not lay out the footer as a touchable child, and it may not drive the scroll listener the way real scrolling does. I will replace it with repeated `scrollListBy(lv.getHeight())` calls until the last visible position reaches the final row, capped at 100 steps so the loop cannot hang. The existing paging tests that call `scrollToEnd` still need a check that they behave the same with real scrolling.